The app's text table, which holds the price description of each car group and the banks a credit card may be of, is not kept by anything at startup. Its timestamp is taken from the city manager's basic data, and no one parses the table when it comes back. The car-group prices and the card bank notes should load on first start and stay current after later starts.

Today AppInitializer builds the base request by taking each table's timestamp, except the rule table's, from the CityManager fields. For the text table it uses timestamp(m.basicData), which is probably the wrong holder, and nothing keeps the text that comes back. The rule table already has a pattern for this: RefreshConfig is a holder singleton. It is initialized in init, it supplies its own timeStamp, falling back to "0" when that is null or empty, and AppInitCallback passes it the response content in onParser. I'll give the text table the same shape with a PaymentInfo holder rather than adding another CityManager field, because these texts are payment and price descriptions, not city data.

So init also calls PaymentInfo's init, the request's setTextTs reads PaymentInfo's timeStamp with the same "0" fallback, and the callback hands PaymentInfo the content next to RefreshConfig. The comment about which tables have keepers needs updating too. A test in BaseDataLoadTest should wait until getShortDescs is non-null. Then it should check the first line of getPriceDesc and the first short description against the local server's data. The wait is there because parsing may finish after the load signal.